DASH manifests that carry a thumbnail track (an image adaptation set whose representations declare a width and height) have those thumbnails picked up as video streams. Image or other non-video tracks should never be offered as video variants; real video must still be detected.

Right now the filter in the mapNotNull over representations drops an entry only when the mime type doesn't start with "video", the contentType isn't "video", and the width attribute is empty. The width check was meant as a fallback for manifests that give no type at all. But because it is evaluated even when a type is declared, an AdaptationSet with contentType="image" and mimeType="image/jpeg", whose Representation has width="320", slips through as video. It then probably gets turned into a stream from its SegmentTemplate of numbered jpgs.

I'll keep the width heuristic, but only when both mime and kind are empty. A declared non-video mime or contentType now rejects the entry, whatever its width. Video detected by mime or contentType works as before. The test manifest gets an image adaptation set with a thumbs/$Number$.jpg template and a 320x180 representation. The test should check that this thumbnail track is not among the detected video variants while the existing video output stays the same.